Many screen tests each measure and lay out their lists or windows by hand, and each picks its own width and height. The same few lines are copied everywhere with sizes that drift apart. Laying out a view for a test should be done one shared, consistent way.

In this test, the loop waiting for the remind item calls SignIn.idle(), then measures the list exactly at 480 by 4000 and lays it out at 0,0,480,4000 on each pass. Only then does it look for ll_all_remind and the "Onboarding" title. Other tests repeat this pattern with different numbers: 480×800 in MainActivityTest, 1080×300 for the template row, 1080×6000 for the tiny session root. I want one static helper in start.Screens, next to textView and collect. Each call site then becomes a single layOut(view) call, with a static import.

The risk is that a single size can change what some tests see. A list laid out 800 tall may bind fewer rows than one laid out taller. SortActivityTest counts exactly 3 children, and GroupColorSelectActivityTest reads rows at layout positions 1 and 3. The helper's size has to be tall and wide enough for every row these tests touch. I still need to check each of those assertions against whatever size I choose. Where View is no longer referenced, its import goes.